The monster battle sprites use names that hide what the data is. The field every sprite reads its state from (delayTicks, frameDelay, hitCount, stepDelta) is called `game`, so it looks like global game state, but it holds the data of the unit being animated. The two per-state counters are also misnamed. `idleTimer` times the state-2 reaction and `lifeTimer` times the state-3 hurt display, which has nothing to do with life. Please give these clear names, used the same way in every monster sprite, with no change in behaviour.

Every monster sprite runs off a shared field called `game`. In the soldier sprite, update switches on game.delayTicks. Values 1 and 5 walk. Value 2 bumps idleTimer and goes back to state 0 once it passes 10. Value 3 bumps lifeTimer, and once it passes 6 it goes back to state 0 and takes game.hitCount off game.stepDelta, floored at 0. The reset code checks game.frameDelay to pick the plain or recolored sheet. The walk code reads facing to decide whether stage.defender or stage.actingUnit reacts, and game.delayTicks to decide whether it enters state 3 or state 2. Render switches on the same value. In state 3 it uses lifeTimer / 2 % 2 to pick the frame and a 3 px nudge, and lifeTimer * 2 to raise the negative hit number.

Nothing here is broken; the trouble is the names. `game` is almost certainly the unit record behind this sprite, since it carries per-unit values like hitCount and stepDelta and the stage reaches units through their `anim`. A reader takes it for global state. `lifeTimer` sounds like a lifetime or hit-point counter, but it only times the hurt state that shows the damage number. `idleTimer` sounds like it runs while standing, but it times state 2, which a walk in state 5 pushes the other unit into. In the warrior sprite that state includes a small knock-back, so it reads as a dodge or reaction rather than idling. I'll name the field `actor` and the counters `dodgeTimer` and `hurtTimer`.

I could add getters on the base class, or bind a local alias inside each method. Both would leave the misleading field in place and add indirection to hot per-tick code on a small device. The fields probably live in MonsterBase and every subclass reads them directly. So renaming at the declaration and following through each subclass is the honest fix. It also has to happen in one go: once the base names change, any sprite still using the old names stops compiling. The compiler will catch a missed use; it won't catch stale names in comments.

Beyond this file, the same edits go into the warrior, fly-horse and hknight sprites and any other MonsterBase subclass. I also need to look at the base class itself, since enterState probably resets both timers, and at whatever assigns delayTicks, hitCount and stepDelta on the unit from outside the sprites. Comments and javadoc that mention game.delayTicks, lifeTimer or idleTimer get updated too, so the descriptions stay true. Before settling on `actor`, I'll check that no subclass already has a local or parameter by that name that would shadow the field.

The edge cases are about keeping behaviour identical. The thresholds stay as they are: more than 10 for the reaction state, more than 6 for the hurt state. The stepDelta clamp at 0 stays. The render arithmetic keeps the same expressions with the new counter name, so the two-tick shake and the 2 px per tick climb don't change. The frameDelay branches keep their meaning: 0 loads the plain sheet, 1 the recolored one, and anything else keeps the current sprite.

A test should show behaviour is unchanged. After entering state 3 with a known hitCount and stepDelta, the sprite should stay in state 3 for six updates, then return to state 0 on the seventh with stepDelta reduced and never below 0. State 2 should return to state 0 on the eleventh update. A walk with delayTicks 1 versus 5 should send the defender or acting unit into state 3 or 2 depending on facing. Beyond that, a clean build of every sprite class is the main check.